Cloning a record loses every one-to-many or many-to-many list that has not been read from the database yet. The clone simply gets an empty list. This shows up in order unification: orders come from the finder with their lists not loaded, so the unified order is saved without the other order's item grades. Cloning should bring these lists along, reading them when needed, without changing the record being cloned. Children read this way should still point to the copy of their owner, not to a second copy or to the original.

Today `copy` walks the fields of the unproxied source and keeps an `IdentityHashMap` from originals to copies, so shared references and cycles map to one copy. In `copyValue`, a `OneToMany` or `ManyToMany` collection that `Hibernate.isInitialized` reports as not loaded makes the method return the freshly made empty `HashSet` or `ArrayList`. That is the cause. An order fetched in another session arrives with lazy item lists, and its clone carries nothing. The unification screen then saves an order that is missing the other order's items and grades.

Calling `Hibernate.initialize` on the source looks like the obvious fix, but it has two problems. The record is probably detached, since it came from a session that `executeWork` has already closed, so initializing it would likely fail. Even if it worked, it would change the record being cloned, and I want that record left as it was. Instead I read the rows apart. The `PersistentCollection` gives its role, which is the owner entity name, a dot, and the property, and it gives its key. So I can run "select e from Owner o join o.prop e where o.id = :id" through `CoreBdUtil.getInstance().executeWork`. In HQL, `id` names the identifier property whatever it is called. The items come back as a plain list and go through the existing item loop.

This opens a new problem. The children read apart belong to a fresh session, and their back reference to the owner is another instance, possibly a proxy. The identity map will not match it to the owner already being copied, so the child would get a second copy of the owner. To fix this I give saved records a second key made of the class name, "#", and the identifier. I intern that string so that equal keys are the same instance, which matters because the map compares by identity. For a `HibernateProxy` the key comes from the lazy initializer's persistent class and identifier, so nothing is loaded. For an `@Entity` instance it comes from `getPersistenceUnitUtil().getIdentifier`. Anything else, and entities without an id yet, get null. `copy` stores the target under both keys when the record key exists, and it checks both before building a new copy. `copyValue` also checks the record key after the identity check.

Some edge cases need care. `recordKey` returns null for ordinary values, and `IdentityHashMap` accepts a null lookup. Null is never stored as a key, so that lookup just misses. For the key to line up, the proxy's persistent class name has to match the unproxied entity's runtime class. That probably holds here, but entity inheritance could break it, so it still needs a look. The `@Entity` check only reads the value's own class, so a subclass that lacks the annotation yields no key. Lists read apart have no guaranteed order. Sets become a `HashSet` anyway.

`executeWork` can throw a checked `Exception`, so `copy` and `copyValue` widen their signatures. `clone` then catches `Exception` and still wraps it in the same `ExceptionService` message. I need imports for `Entity`, `CoreBdUtil` and `PersistentCollection`.

The unification test should create a `GradeItemPedido` on each item. It should add the orders to the table as fetched freshly by `s.get`, so their lists are not read yet. After saving, it should load the first order with its items' grades and check that the other order's grade quantity arrived. Alongside that it should check the existing item count and totals.